Classes moving onto dependency injection still have to reach into static singletons to get the device feature interface and the app status model, so they can't receive these through injection. Both should be injectable like the other data dependencies, making them easier to swap in tests.

DataModule is a Dagger module of static @Provides methods. Today it supplies things like the OAuthController, but it has nothing for DeviceFeatureInterface or HiveAppStatusModel. Any injected class that needs either one still calls DeviceFeatures.getDeviceFeatureInterface() or HiveAppStatusModel.getInstance() directly. Newer injected code, such as the repositories and the BoostTimerDialog that now injects a ThermostatRepository, probably wants these as constructor or field dependencies instead.

I'll add two unscoped static @Provides methods that simply return the existing singletons. I won't construct new instances or add a scope. That way the injected objects are the very same ones the legacy static callers use, and state stays shared during the migration. I also need to import the model types. Other files may then inject these. I still need to check that nothing else in the graph binds the same types, since a duplicate binding would fail compilation. A test should confirm that the component hands back the same instances as the static accessors.